On the sign-up password screen, the rule indicators highlight the wrong rows: a lowercase letter can turn another rule's row green, and a missing lowercase letter can mark a different row red. After leaving and returning to the screen, the indicators can stop responding entirely. Each row should track exactly its own rule.

In onViewCreated I add the rule views to ruleViews in a fixed order, starting with tvRuleCharacter and then tvRuleCapital. In updatePasswordStrength, check i colors ruleViews.get(i), so the list of checks has to follow the same order. Today the checks run length, upper, lower, digit, special. The views after the first two are probably digit, special and then lowercase, so the lowercase result lands on the digit row and every later check shifts by one. I need to confirm the remaining three ids before reordering. I prefer to reorder the validations to length, upper, digit, special, lower rather than reorder the adds, because the add order presumably follows the layout. I will also correct the comment so it describes the new order.

There is a second problem. ruleViews belongs to the fragment, not to its view, so when the view is recreated, onViewCreated appends five more views. Indices 0–4 then still point at the detached old views, and the visible rows never change. Clearing the list before the adds fixes this.

A test should type a password that has only lowercase letters and confirm that only the lowercase row turns green. It should also recreate the view and confirm the rows still update.